Linking a mesh device to several groups at once does not work today when the caller passes an advanced operation callback. Link and de-link use only the first group in the list, and they expect a plain operation listener. Callers using an advanced callback should have the whole group list applied. They should also get the result, including the group list, back on that callback.

Right now the operation dispatch in WiSeMeshDevice sends only OPERATION_CHANGE_GROUP to manager.doGroupChange, which takes the full newGroup list and the callback. OPERATION_LINK_GROUP calls addWiSeDeviceToGroup with newGroup.get(0) and casts callBack to WiSeOperationListener. De-link probably has the same shape. So with a WiSeAdvancedOperationCallback, link drops every group after the first. The cast also looks wrong for that callback type. I'd rather not add advanced-aware variants of the single-group link and de-link calls. Instead, any callback that is an instanceof WiSeAdvancedOperationCallback goes down the doGroupChange path, whatever the operation type, and the operationType is passed through. Listener callers keep the single-group behaviour. I still need to check that doGroupChange handles link and de-link types correctly with the current group it is given. The test should link a bulb to two groups through an advanced callback. It should assert a zero status and that result.groupList equals the full list passed in.